The startup test for a returning user, one who has already accepted the privacy terms, first walks through a whole first-run accept flow. That ties it to the accept dialog and its timing. It should start from an already-confirmed state and check only that launching onboarding again shows no privacy dialog and goes on to the home screen.

Right now the test builds one OnboardActivity and clicks accept_button on the latest ShadowDialog. It idles the main looper for one second, then asserts that UserConfig.isPrivacyConfirmed is set and that an activity was started. Only after that does it build a second OnboardActivity. It then checks that ShadowDialog.getLatestDialog() is still the same dialog and that the next started activity resolves to TabHomeActivity. The first-run half repeats what the accept path already checks. It also means a change to that dialog breaks a test that is really about the returning case. A further flaw is that the one-second idle runs before the second activity exists, so any delayed hand-off from that activity is probably never run.

I'll set UserConfig.isPrivacyConfirmed = true directly and capture the latest dialog, which may be null now. Then I'll build the activity and idle for one second after building it. The assertions stay as they are. The test should pin down two things: that no new dialog appears, and that the intent it starts resolves to TabHomeActivity.